The names around the voucher entry forms have become confusing. The main voucher form panel is really the truck voucher form, but its name suggests a generic base. The supplier and external voucher forms call its static layout and validation helpers as if it were shared. Listener classes such as the double-click and focus handlers have generic names like "enable diesel" that hide which form they belong to. Naming styles are also mixed. I want names that say which form each piece serves, so the three forms are easy to tell apart. Nothing users see should change.

Today the supplier voucher form builds its rows with the static helpers on VoucherFormPanel: addRow, amountField, addAuditArea and addButtons. It computes its total with totalOf and confirms saving through confirmSave. The external voucher form does the same. Each of the supplier form's three fuel amount fields gets two handlers. One is a focus listener that resets the other two fuels, such as ResetSupplierSuperDieselOnFocus. The other is a double-click listener, named EnableGasExtraOnDoubleClick, EnableGasSuperOnDoubleClick or EnableDieselOnDoubleClick, that enables that field and disables and zeroes the other two. Those double-click classes take a SupplierVoucherFormPanel, but nothing in their names says so. That is the same shape of name the truck form's own handlers use.

The root of the confusion is that VoucherFormPanel reads like a common parent, but it is the truck-specific form. The focus and double-click resets that take it (ResetExtraSuperOnFocus, ResetSuperDieselOnFocus, ResetExtraSuperOnDoubleClick, ResetSuperDieselOnDoubleClick) and CancelOperationListener are all tied to the truck tab. So I rename VoucherFormPanel to TruckVoucherFormPanel and update every field and constructor parameter typed against it. In the supplier and external forms, every static call now goes through the new name. I also rename the supplier double-click listeners to EnableSupplierExtraOnDoubleClick, EnableSupplierSuperOnDoubleClick and EnableSupplierDieselOnDoubleClick, which matches the ResetSupplier… focus listeners already in place. In the external form, ClearSuperAndDieselOnFocusListener, ClearExtraAndSuperOnFocusListener, EnableSuperOnDoubleClickListener and EnableDieselOnDoubleClickListener become ResetExternal…OnFocus and EnableExternal…OnDoubleClick.

The code suggests a bigger alternative: pull addRow, amountField, totalOf, confirmSave and friends out into a separate shared utility. That would be cleaner in the long run, but it moves behaviour and touches every caller's logic. I keep this step to pure renaming so it carries no behavioural risk. The helpers stay static on the truck panel and are reached under its clearer name, and extraction can follow later.

The subtle edge case is the double-click handlers. When I rename them, the body of each must still match its field. The firstAmount (extra) handler must enable firstAmount and zero the second and third. The secondAmount (super) handler must enable secondAmount and zero the first and third. The thirdAmount (diesel) handler must enable thirdAmount and zero the first and second. Because the old EnableDieselOnDoubleClick and EnableGasSuperOnDoubleClick bodies are very similar, it would be easy to pair a new name with the wrong body. The field wiring in the supplier constructor has to keep each field mapped to the handler that enables that same field. Otherwise the net behaviour changes silently. The external form keeps ReiniciarMontoFocusListener on the super field, and its Guardar/Cancelar listeners are unchanged.

Other places probably still refer to VoucherFormPanel, most likely TruckTabPanel and the truck form's own save listener. They need updating too, and a project-wide search for the old class name and the old listener names should confirm none remain. Since the old listener classes are renamed rather than kept, any leftover reference fails to compile, which is a useful safety net. The audit area, button wiring, the regex patterns on the plate and number fields, and the validation order in validateForm all stay as they are.

For testing, a compile of the whole project is the first check. Behaviourally, a test should pin down the double-click rule on each supplier fuel field and on the external super and diesel fields: the clicked field ends up enabled and the other two end up disabled with value 0. The total computed through totalOf should be the same as before for a fixed set of amounts.